When unblocking a user from the blocked users list fails, for example because that person has deleted their account while still shown in the list, no error reaches the screen. The failure should appear as an error state, so the user sees a dialog such as "No account found" instead of silence.

In `unBlockUser`, the `catch` lambda only constructs a `BlockedUsersViewState.BlockedUsersError` and never emits it. The exception is swallowed and the flow simply completes, so the screen gets nothing. The `catch` also sits before the `map`. Even with an `emit` added, the error would pass through `map` and be turned into `BlockActionSuccess(false, ...)`. `blockUser` already shows the pattern that works: map to success first, then emit the error from a trailing `catch`. I'll follow that pattern so the two methods match.

Moving `catch` after `map` means `map` has to produce the common `BlockedUsersViewState` type. Otherwise the flow is typed as `BlockActionSuccess` and the error can't be emitted, so I'll give `map` explicit type arguments. The comment above `blockUser` talks about `unBlockUser`'s catch, so it needs updating. For the test, I'll block a second user, refresh the list, delete that account in the backend, unblock them through the popup menu, and check that the dialog text includes "No account found".